On the closed-positions detail page, once any record arrives with a non-zero flag, the error state stays on for every later response, even when a fresh table has no flagged records. The error state should reflect only the records currently displayed, so users aren't shown stale error indications.

Today parseRecord sets hasError whenever a record carries a non-zero flag, and nothing in the class ever resets it. In analyHistoryData, a non-empty JSON array clears records and refills them via parseRecord. So the record list is replaced but the flag accumulates across responses, and hasError can end up true while no held record is flagged. The field's own comment admits it stays set for every later response.

The natural place to reset is right beside records.clear() inside the non-empty branch. Then the flag and the list stay in step, and the loop recomputes the flag from scratch. I deliberately leave it alone when the array is null or empty, because records aren't replaced there either, so the old flag still describes what is held. The field comment needs updating to match. A test should feed one response with a flagged record, then a non-empty response with none, and expect hasError false. It should also check that an empty response keeps the previous value.